When a user opens a completed match from My Contests, the contests screen should show that match's mini scoreboard. It should give both teams' scores and the result line, the same scorecard the live view uses. Right now a finished match gives no score summary there, so users cannot see how the match ended without going elsewhere. Scored matches should show it.

The completed-contest screen receives the match through the "intent_pass_match" extra. For a scored match, My Contests passes SignalR set to true and SignalRURL set to the scoreboard host. The screen should use these to fetch and render the same mini scoreboard that live matches get. For CHE vs KOL that is "147-5", "101-6" and "CHE won by 46 runs". The activity and layout changes live in other files. In this test class I add a test that builds CompletedContestActivity with such a match pointed at the mock server, settles, and asserts that all three strings appear on screen.

Adding the scoreboard breaks the existing helper rowOf. It finds a TextView by its text and then walks up the parents until it reaches a clickable view. The scoreboard's score texts probably sit under no clickable row, so the walk climbs to the top. There getParent() returns a non-View parent and the cast fails. I change the climb to stop with null when the parent is not a View. On null, rowOf no longer returns but goes on searching the remaining children. That way a matching text in the scoreboard does not hide the real clickable row that tests look for by the same text.